The forgot-password and reset-password screens use view model classes named ForgotPasswordController and ResetPasswordController. Every other screen's view model is named with a ViewModel suffix, so these two stand out and are harder to find. Rename both classes to the ViewModel form. Behaviour must not change, and every place that builds or casts them must keep working.

In this file, ResumableLambda handles the forgot and reset flows under ids 26 and 27. The invoke branches cast the receiver to ForgotPasswordController and ResetPasswordController and then read viewModel.state. The factory branch rebuilds the lambda with nullable casts to those same types: a String argument for 26 and a ResetPasswordState argument for 27. Both classes already extend BaseViewModel, and their doc comment calls the forgot one a view model. Only the name is off. I could add a typealias or keep a deprecated class under the old name, but all callers are inside the project. A clean rename keeps one name in use and avoids a second type that casts could drift toward.

The rename touches more than this file. The forgot class moves to a file under its new name, and the reset class is renamed the same way. RouteContent's viewModel(composer, ...::class.java) calls change, and so do the ScreenLambda casts and the ValueReference/MethodReference owner classes for onEmailChange, submit and onTokenChange. The SwitchingProvider cases 4 and 14 change, along with both tests. Ids 26 and 27 and the argument types stay as they are.

One thing still needs a look: any reflection or string-based lookup of the old class names, such as keep rules. The existing tests should pin the behaviour. ResumableLambdaApiTest runs lambdas 26 and 27 against the renamed classes and checks isSent and a refused reset. AuthViewModelsTest drives submit, onEmailChange and onTokenChange directly.